The parameter of ValidateTextLayout.validate that takes the TextInputLayout is named dataType. That name suggests a type or category, not the input field being checked, and it misleads callers and readers. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Right now validate takes a TextInputLayout called dataType and a displayName. It reads the editText's text and trims characters at or below a space. If the result is empty, it sets the error to "$displayName can't be empty" and returns false. Otherwise it clears the error, turns off isErrorEnabled and returns true. The only problem is the name: dataType reads like an enum or a class token, while the value is actually the layout wrapping the field. I'm renaming it to inputLayout, which matches its type and what the method does with it. I'm keeping the trim predicate, the message text and the `!!` on editText as they are.

The rename touches only the parameter and its four uses inside the method. Positional callers need no change. Any Kotlin caller that passes the argument by name (dataType = ...) would break, so I still need to search the project for that. A test should confirm the empty and non-empty results and the error text are unchanged.